Across the app, many `findViewById` results are explicitly cast to `View` even though the method already returns a `View`. Elsewhere a list element is cast to the type its generic list already yields. These casts add noise and trigger redundant-cast warnings. The codebase should drop them without changing behavior.

In `LunGuAdapter`, the row inflated from `layout_lungu_list_item` looks up `lungu_xiantiao` with `(View) view.findViewById(...)`. That cast does nothing, because `findViewById` is already typed to return `View`. The same pattern shows up in adapters and activities such as `FeatureAdapter`, `HoldAdapter`, `TutorListActivity`, `HoldDynamicActivity`, `QuanMessageActivity` and `OperationIndividualActivity`. In `MySubTradeAdapter` it also appears in chained `setVisibility` and `getLayoutParams` calls. `SelfStockSettingActivity` has a similar redundant `(StockInfo)` cast on `getmData().get(i)`, which probably returns a typed list.

I'll only remove casts whose target type matches the expression's static type. Casts that narrow to `ImageView`, `TextView`, `LinearLayout` or `FrameLayout.LayoutParams` stay, because dropping them would break compilation. Where a cast wrapped a call chain, I keep the chain intact after removing the parentheses, so nothing changes at runtime. The check is that the project still compiles and that the lint warnings for these spots are gone. No behavioral test is needed.